The specialist game tests are hard to read because they are full of casts the compiler does not need. Every read of the specialist warning config is wrapped in an explicit Integer cast followed by intValue(), and entities created from the stray entity type are cast to Mob before being passed as an origin. The same kind of clutter sits in the other game test classes. I want these tests to read as plain, idiomatic Java, with no unneeded casts or imports, and to check exactly what they check today. The clutter hides intent and makes the long assertions harder to review.

Today the specialist tests compare the stored "zltSpecialReadyAt" tick against now plus TacticsConfig.SPECIALIST_WARNING. They write that sum as now + ((Integer) TacticsConfig.SPECIALIST_WARNING.get()).intValue(). The cast and the unboxing call add nothing. The value already comes back as an Integer, and Java unboxes it and widens it to long on its own when it is added to the long now. The frost-archer and marked-arrow tests do the same thing with origins. They write (Mob) EntityType.f_20481_.m_20615_(level), where the create call on a typed EntityType already returns that entity's class. That class is probably a Mob subtype, so it fits setOrigin's parameter without a cast.

The fix is to drop the casts and let the normal typing and boxing rules work. Once the Mob cast goes, the import of net.minecraft.world.entity.Mob has no other use in this file, so it goes too. I considered adding local variables or a helper that returns the warning as a long. That would be more new code than the problem deserves, and it would still leave the other test files as they are. Removing the casts in place fixes the noise right where it sits.

One spot needs care: the failure message for the wither breach test. There the expected value is built as + (now + TacticsConfig.SPECIALIST_WARNING.get()) inside a string concatenation. The inner parentheses have to stay. Without them the + would join the two values as text instead of adding them, and the message would report a wrong "expected" value. With the parentheses, the sum is computed as a long first and then turned into a string, just as it is now. The equality checks stay long == long comparisons after unboxing, so their results do not change. If the config ever returned null, both forms would throw on unboxing, so that edge case behaves the same either way.

The same cleanup goes through the other game test classes. In the mutant reward tests, the ItemLike cast on a registry lookup, the Item cast on a registry object's get(), and the Cow cast on a spawn helper all become unneeded, and so do their now-unused Item and ItemLike imports. In the scourge test, the ZombieLeaderEntity cast on a stream result that is already typed by its class filter can go. In the loot test and the music disc tests, the casts through Object on block entity lookups collapse into a single direct cast. That cast has to stay, because the lookup returns a general block entity type. The comment in the loot test mentions casting through Object, so it needs updating to match.

I am not touching anything the tests do apart from this. They still set up the same entities, call LegionSpecialists.tick and setOrigin the same way, and check the same persistent-data keys and effects. The assertion messages keep their wording.

For verification, all of the game test classes should compile with no new warnings and no unused imports left behind. Every test that passed before should still pass, because behaviour should not change at all. The main thing to confirm is that the ready-at equality checks still line up with now plus the configured warning. It is also worth reading the wither breach failure message once to be sure "expected=" still shows a numeric sum and not two numbers joined together.